Deleting a parameter form on an AMX page breaks the method binding it was built for. When the form dropped from a data control method is deleted, the page definition loses the attribute bindings for the method's parameters, such as arg0. The method's NamedData entry still points at #{bindings.arg0.inputValue}, so that reference is left dangling. A binding that other entries in the page definition still use should survive the deletion.

Today the listener gathers the ids from #{bindings.ID...} expressions in deleted AMX elements. It keeps only those that nothing left in the page still refers to, looks each one up with ADFBindingUtils.locateBaseObjectById, and removes it from the page definition at once. It never looks inside the page definition itself. A methodAction whose NamedData NDValue is #{bindings.arg0.inputValue} is the only remaining user of arg0 once the parameter form goes, so arg0 is removed anyway. One fix would be to teach the page-side scan about NamedData. But the reference lives in the page definition, so I'd rather scan the page definition's own entries.

My plan is to first collect the candidate bindings into an id-to-object map and keep a set of their DOM elements. Then I walk every entry under each top-level section of the page definition and skip the elements that are themselves being removed. This matters because a candidate must not keep itself alive, and neither should one candidate keep another alive. I run collectBindingIds over the rest, drop the ids found from the map, and remove only what is left.

An entry under a section that isn't itself a candidate always counts, even if its owner is odd. It's probably worth checking that collectBindingIds picks up NDValue attributes and not only AMX attributes. A test should drop findEmployees as a parameter form, delete the form, and assert that both the NDValue reference and the arg0 binding remain.